When a test opens the login screen from the main screen, it builds the activity by hand from the next started intent. It keeps the controller but skips the settling pump that the shared helper for opening screens does. Tests that need the controller should get a screen that is set up and settled the same way as every other opened screen, without repeating that setup in each test.

In the login test's setup, tapping ll_head on the main activity starts the login screen. The test then calls Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() and stores the ActivityController. It does not pump afterwards. AppHost.open already does this build plus pump(30), but it returns only the activity, so tests that need the controller to send new intents or to leave the screen copy the build inline. WalletTest and SpotSearchTest do the same and pump by hand with different counts, 30 and 10. The login test does not pump at all.

I'll give AppHost an openScreen that returns the set-up controller after pump(30), and make open delegate to it so there is one path. The login setup then calls AppHost.openScreen(main, LoginActivity.class), and the direct Robolectric import goes. The extra pump may change the timing of the login tests, so I need to check that whatever they expect right after setup still holds.